The partner, event and promotion screens hard-code the broadcast action strings ("partners_LS", "events_LS", "promotions_LS") and the shared-preference keys for the CDN base URL. These duplicate values the managers already own. A rename in one place could silently break a receiver or a logo URL, so the fragments and adapters should take these values from their manager.

Right now PartnerDetailsFragment registers its receiver with the literal "partners_LS" and reads the logo base from shared preferences under the literal "partners_cdn_url". PartnersManager already defines both strings, but under misleading names. SHARED_PREFS_NAME holds the CDN URL key, and LOCATION_SERVICE / LOCATION_SERVICE_ALL hold what are really "data downloaded" broadcast actions. Because of those names, a caller has no obvious constant to reach for, so literals spread through the fragments and adapters. I'll rename them to SHARED_PREFS_CDN_URL, ACTION_DOWNLOADED and ACTION_ALL_DOWNLOADED and keep their string values as they are. That way nothing already stored in preferences and nothing already broadcast changes meaning.

Inventing new constants in the fragment would repeat the duplication, so the fragment should import PartnersManager and use its constants. The same goes for the other partner fragments, the list adapter, PartnersFragment, and the event and promotion detail screens with their own managers. Every former use of the old constant names inside the managers has to follow the rename, and I still need to check the remaining files for other references. A useful test would assert that a broadcast of ACTION_DOWNLOADED reaches the fragment's receiver, and that the logo URL is built from the value saved under SHARED_PREFS_CDN_URL.